Every `IntentDelegate` implementation has to write its own `handleIntent`, even when it does nothing. Its owner parameter also uses an unclear type where `IntentDispatcher` actually passes its activity as a lifecycle owner. `handleIntent` should take a plain `LifecycleOwner`. Implementers that don't care about intents should be able to leave it out.

Today `IntentDelegate` declares `handleIntent(n_2 owner, Intent intent)` as abstract. A static helper, `DefaultImpls.handleIntent`, already exists. It takes the same `n_2` owner and runs `i.e` on `owner` and `intent`, probably an argument check. So Java implementers must override the method and call that helper by hand. I'll switch both signatures to `androidx.lifecycle.LifecycleOwner` together, so the types match when the owner is passed through. Then I'll make `handleIntent` a Java default method that forwards to `DefaultImpls.handleIntent`. I'm keeping `DefaultImpls` rather than folding its body into the default, because other code may still call it directly; that needs a look.

The risk is implementers that still declare `handleIntent` with the old `n_2` type. They will no longer override the method, and without `@Override` they become silent overloads, so each one needs checking. A sub-interface can now override the default and route the intent elsewhere, as the new activity delegate does by sending it to `onNewIntent`. The same pass also replaces `cg.s_2` with `kotlin.Unit` in the compose call sites. Tests should cover three things. A delegate with no override accepts a valid owner and intent without error. The argument check still rejects bad input. A real override still runs instead of the default.